Reading a CSV into a ValueTable fails on a few ordinary inputs. A file with only a header line, a data line made only of separators (such as ",,,"), or a data line with more fields than the header all end in an exception instead of a table. A header-only file should give an empty table. Wider lines should keep their extra values, addressed by column index. Blank separator rows should not break parsing.

In parseCSV, the header line and the first data line are read in one pass. After splitting the header, the code calls it.next() without checking hasNext, so a file with only a header fails there. Java's String.split drops trailing empty strings, so a line like ",,," becomes a zero-length array. With hasYHeader set, the code reads split[0] unconditionally and goes out of bounds. When building cells, xHeader[j] is read for every j in the row, so any row longer than the header goes out of bounds too. A header like "a,b," also loses its trailing empty name the same way.

The fixes are small guards in place rather than reworking the loop. I break out when no line follows the header. I read the row header only when split has elements. I check j < xHeader.length in both branches that use the x header, so unnamed extra columns fall through to the index-based addValue paths that already exist. I am not padding the header array, because these checks keep today's preference for names over indices.

Tests should cover three cases. A header-only file gives null at (0,0). In the wide file, column "b" is still found by name, the columns past the header are reached by index, cols() counts the widest row, and a ",,," row in the typed parse no longer throws.